The click-sound MediaPlayer in the settings "pro" view is never released, and the raw-resource file descriptor it opens is never closed. Every time the settings page is rebuilt, native player resources and a file descriptor leak. Free them when the view goes away.

Right now SettingProView opens R.raw.button as an AssetFileDescriptor, hands its descriptor, offset and length to soundPlayer through setDataSource, and then calls prepare. The descriptor stays open. The player lives as long as the view object, and nothing ever calls release on it. Each time the settings page is torn down and recreated, a prepared MediaPlayer and an open descriptor are left behind. The same pattern sits in SettingFragment, ClassicElectronFragment and CreateCodeFragment, so those get the same cleanup. The fragments use try-with-resources for the descriptor and release their player in onDestroyView.

This is a custom view with no fragment lifecycle, so onDetachedFromWindow is the natural hook, because the view leaves along with the settings page. Once setDataSource has taken the data source, I close the descriptor right away, before prepare. After release I set soundPlayer to null. The click listener already checks soundPlayer != null before calling start, so a late tap plays no sound instead of hitting a released player.

One edge case remains: if the view is re-attached, the sound stays off, because the player is created outside onDetachedFromWindow and never rebuilt. I should check whether re-attachment happens here.

A test should show that a detached view can be clicked without crashing, and that the fragment still gets onProClicked.